The ConfigTest slider check casts the slider's parent using the fully qualified android.view.ViewGroup name inline, which is noisy and inconsistent with the rest of the file's imports. The test should read cleanly through a normal import, with its behaviour left unchanged.

In ConfigTest, the slider loop simulates a tap at the slider's right edge with a down and up MotionEvent. It then reads the value label by casting slider.parent to android.view.ViewGroup, written out in full, and taking child 1 as a TextView. The other Android types in the file, such as SeekBar, TextView and MotionEvent, come in through imports, so this one fully qualified name stands out. The fix is to import android.view.ViewGroup and use the short name in the cast. I am not adding a typealias or a helper for finding the label; one import matches how the file already works.

The same tidy-up fits the related tests. MainCodingTest has a similar inline android.view.View cast that can become an imported View. In LedStageTest, the AlertDialog cast on the latest shadow dialog is probably redundant, so it and its import can go. Nothing changes at runtime. The test should keep asserting the shown text and the stored float exactly as it does now, and it should still compile and pass.